Several places in the codebase wrap values in casts that the compiler already knows to be unneeded. Examples are `(Context) this` passed into `Glide.get` in the song tag editor, `(Bitmap)` on Glide bitmap loads, and an explicit `Predicate<Album>` cast on a stream filter lambda. These casts add noise and set off lint warnings. They should be cleaned up with no change in behavior.

In `SongTagEditorActivity`, `Glide.get((Context) this)` shows up in two places. One is inside the `Completable.fromAction` that clears the disk cache after a cover change. The other is where `clearMemory()` runs once the cover has been saved to the media store. The activity is already a `Context`, so the upcast does nothing. Dropping it keeps the same overload and the same behavior. I'll leave the Rx chain, the `writeTags()` callback and the toast/finish flow as they are.

The same cleanup applies elsewhere. In `MusicService` and both widget services, `(Bitmap)` wraps `asBitmap().into(w, h).get()`, which already returns a bitmap. In `AlbumDetailFragment`, the `Predicate<Album>` cast on `Stream.of(albums).filter` can go, because the lambda's type is inferred from `Stream<Album>`. If `Context` becomes unused in the activity, its import probably needs a look. No new test is needed; a clean compile and the existing tag-edit and widget flows behaving the same is what should hold.